When a workout countdown is resumed after a pause, a new timer starts, but nothing keeps a handle on the earlier one. Nothing can reliably stop an earlier countdown once a new one begins. Resuming should leave exactly one countdown driving the screen, so that progress and time left stay consistent.

Right now the exercise screen starts its countdown with an anonymous `new CountDownTimer(long_duration, 100)`, and the resume handler does the same with `timeRemaining`. The code keeps no reference to either timer. The only way to stop one is through the `isPaused`/`isCanceled` flags, which `onTick` checks, so an old timer stops only on its next tick. That works as long as the flags get flipped at the right moments. If resume runs before the old timer has seen a flag, the resume path clears the flags, and two countdowns can end up updating the same views and `timeRemaining`.

I'll hold the timer in a `countDownTimer` field. I'll assign it at the first start, and in resume I'll cancel any existing instance before creating the replacement. I'm keeping the flag checks rather than replacing them, because the pause and close handlers still depend on them. The null check covers the case where nothing has started yet. The same pattern goes into the other exercise and pause screens. A test should confirm that after pause and then resume, only one countdown is still running.